The toggle flag in ChatView that records whether the user list is on screen has an unclear name, showUsers_b. It reads like a command, not a state, and its suffix matches nothing else in the class. Please give it a name that says what it tracks, with behaviour left unchanged.

In ChatView, the user button's action listener checks the boolean field showUsers_b and calls hideUsers() or showUsers() to match. Afterwards it sets the flag to users != null, so the flag follows whether a list actually exists. As the comment there says, this means a failed showUsers is tried again on the next click. The name showUsers_b reads like an instruction, and the _b suffix is unclear and unlike the other fields. I am renaming the field to usersShown, which states the condition it holds. I also considered dropping the field and testing users != null directly. That would change when the flag gets updated relative to the hide/show calls, and I only want a naming fix here.

The field is private, so only this class uses it. I have to update the declaration, the read in the if, and the assignment after the toggle. It is worth checking the rest of ChatView for any other use of showUsers_b. No new test is needed, but any existing check of the toggle should still pass, including the retry after a failed show.